In the SMS verification dialog on the Alipay account setup screen, the parameter for the phone number is called `phonecode`. That name suggests a verification code, but the value is the user's mobile number. It is shown in the dialog and sent as the mobile when requesting a code. Rename it so readers don't mix up the number and the code, with no change in behaviour.

`showMyDialog` takes a string named `phonecode` and a `token`. It uses `phonecode` in two places. It is shown in `tv_show_phone`. It is also passed to `codePostEntity.setMobile` when the send button starts the countdown and calls `passagewaysendCode`. In both places the value is clearly the phone number, and the SMS code itself is typed into `et_sms`. So the name invites confusion between the number and the code the user enters. I'll rename the parameter to `mobile`, which matches the `setMobile` setter it feeds.

This is a pure rename inside the method. Both uses get the new name. The `""+` concatenation, the token handling and the request flow stay exactly as they are. The parameter is probably captured by the click listener, so the new name has to be used consistently there too. Java call sites pass arguments by position, so callers need no edits, though a quick look that they really pass the mobile number is worthwhile. No test should change. Any existing check should still see the same number displayed and posted as the mobile.